Several screen contracts give the same callback two names: a screen-side name and a presenter-side default method that just forwards to it. Reading the QR login flow means following this hop. Each callback should have one name, so a reader goes straight from presenter to screen.

Today ScanLoginContract.BindIView declares onScanLoginResult(success, any), and also has a default onBindResult(success, res) that only forwards to it. BindPresenterContract does the same thing with bindQrCode, which gets a default bindMobile that forwards to it. QrLoginActivity overrides onScanLoginResult, so the presenter probably calls onBindResult and reaches the screen through that hop. Other contracts have the same pattern, among them AssistantContract, AnnouncementContract, VisitRecordContract, RecommendContract, WebUrlContract and several view interfaces that inherit from shared callback interfaces. I want to collapse each pair to one name.

For each pair I keep the name the presenter calls, since that is the name the wiring uses. For the QR screen that means onBindResult and bindMobile. Here the activity renames its override to onBindResult, and the file header now names onBindResult too. The body does not change: on success it clears reScan and toasts "扫码登录成功". Anything that still calls or implements onScanLoginResult or bindQrCode, such as BindPresenter, needs a look, because those names no longer exist and the compiler will flag them. A test should check that a presenter's call to onBindResult reaches the activity's success branch and its retry branch.